The `unnamed` package declares more than one class called `Media`. The duplicate names cause redeclaration errors, so the package does not build. This download-state model needs its own distinct name, with equality and state-copy behaviour left as they are today.

This class holds an id, a `DownloadState`, a `mediaCode` and more fields. Its `equals` checks `other is Media` and then compares the fields one by one. A companion helper, `withState`, takes a `Media` and a new state and builds a new `Media` with every other property copied. The trouble is the name: another `Media` probably lives in the same `unnamed` package, and the same problem shows up with the `NavigateToPlayer` classes being split into numbered names. I follow that convention and call this one `Media3`. Moving it into a subpackage would also work, but it would mean new imports across many files.

The rename has to reach every self-reference inside the class. That means the type check in `equals` and the parameter type, return type and constructor call in `withState`. If the check in `equals` kept the old name, it would resolve to the other class and equality would quietly break. Every call site that builds or matches this model still needs a look and an update. A test should check three things: the package compiles, `withState` keeps all fields except the state, and two instances with equal fields compare equal.